In the ILOC debugger, issuing `run` again while stopped inside a function call does not give a clean start. The new run should start from the register state main had before any call, not from a callee's registers. Otherwise the rerun computes wrong results and shows stale register values.

The restart path in IlocInterpreter already clears returnAddressStack and returnRegisterStack and resets %vr1 to the top of memory. It never touches vrStack, though, and virtualRegs still points at whatever register file the stopped callee was using. A rerun after stopping two calls deep in fact therefore starts main on a callee's registers, and the old saved frames stay on vrStack. My plan is to take vrStack.firstElement() as the live register file when the stack is non-empty, since that is probably the one the outermost call saved, and then clear the stack. I do this before the %vr1 reset so the frame pointer lands in the right file. If the run was stopped at top level, the stack is empty and virtualRegs is already right. A fresh register array is the other option, but it would drop whatever init set up, so I don't use it.

For the test, DebuggerSessionTest reads input 3, breaks in fact, continues once to get two calls deep, and reruns. It then deletes the breakpoints and continues. The rerun must print 24, which means the input 4 was read and used. Once it exits, %vr4 must read as 0 with tag 0, showing that no callee register survived.